Several data-binding classes, including SearchBoxBindingImpl, carry a second construction path that takes a root view and maps its children itself. The views are already passed in directly elsewhere, so this duplicate path is dead weight that drifts out of step with the layouts. Each binding should be constructible only from explicitly supplied views.

Today SearchBoxBindingImpl has a public constructor taking a DataBindingComponent and root View. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slots 2, 3 and 4 to AppCompatEditText and two AppButtons, sets dirtyFlags to -1L, clears the tag on the AppCardView in slot 0, and calls setRootTag and invalidateAll. Its comment ties it to layout/dialog_quran_go_to_page_0. The same pattern sits in several sibling bindings, each hard-coding slot indices and casts against a particular layout. Those break quietly if the layout shifts.

I'll delete both mapping constructors and the AppCardView import, which nothing else here uses. The explicit-view constructor stays. Whatever resolved the (component, root) form, probably the module mapper, needs a look so nothing still calls it. A test should build SearchBoxBindingImpl through the explicit constructor and confirm the search input and both buttons are the exact views passed in.